The relative paths for fiat and coin images on the image server are written out as string literals in several places: the converter screen and the coin details screen. If the server layout changes, every copy has to be found and edited, and one could easily be missed. These paths should be defined once and shared, so that all screens build icon URLs the same way.

Today CoinConverterActivity builds icon URLs in two places. It appends "images/fiats/" for the flag and "images/coins/" for coin rows after BuildConfig.BASE_URL, but only when the icon is non-null and does not contain "http". CoinDetailsActivity repeats the "images/coins/" literal in the same pattern. The literals are duplicated, so a typo or a later path change would make the screens disagree without any warning.

I'll add FIAT_IMAGE_PATH and COIN_IMAGE_PATH to the project's Constants class and use them at all three sites, with the imports added. I considered a shared helper that builds the whole URL. That would also fold in the "http" check and the null check, but it would change more code than needed, so for now I'm only centralising the path strings. The null handling and the "contains http" rule stay exactly as they are. The constant values have to match the current literals, including the trailing slash, or the URLs break. A test could check that a bare coin file name and a bare fiat file name still resolve to the same full URLs as before, and that values containing "http" pass through unchanged. Other adapters that build icon URLs probably need a look too.